The crop screen fragment doesn't behave like a normal support-library fragment. It extends an unclear base type named `k` and overrides methods with one-letter names. As a result, its view creation, attach and start logic is not tied to the standard fragment lifecycle. Its view is inflated from a color resource instead of a layout. The unselected crop-mode buttons take their text color from a string resource. The crop screen should inflate its real layout, set up its crop view and mode buttons when it starts, and show correct colors, as the other editor fragments should.

Right now `CropFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()` and `d(Bundle)`. Inside those methods it calls `d(true)`, `i()`, `j()` and `r()`. I can't tell from these names what they are meant to be. Reading them in context, they line up with the support `Fragment` API: view creation, attach, start, activity-created, options menu, host activity, resources and root view. So I'm replacing them with `Fragment`, `onCreateView`, `onAttach(Activity)`, `onStart`, `onActivityCreated`, `setHasOptionsMenu`, `getActivity()`, `getResources()` and `getView()`. The framework calls these methods by those names, so that is what makes the lifecycle code actually run.

The resource references are a separate problem. `onCreateView` inflates `R.color.bright_foreground_material_light`, which is not a layout, so I'm pointing it at `kawai.heart.crown.filter.R.layout.fragment_crop`. In `selectMode`, the unselected text color goes through `android.support.v4.b.a_2.c(i(), R.string.abc_searchview_description_query)`. That passes a string id where a color id belongs. I'm switching it to `ContextCompat.getColor` with a real color resource, `crop_text_unselected`. The selected branch keeps `R.color.white` and also moves to `ContextCompat.getColor`. Both of those resources have to exist in the app module, so I need to confirm the layout and the color are defined there.

I'm choosing a straight one-to-one rename over restructuring the fragment. The order in `onStart` matters and the comments depend on it: `setBitmap` has to come before the `CropView` is built, and indices in `modeButtons` have to equal CropView mode numbers 0 to 10. Keeping the same calls in the same order keeps those rules true. Because `onStart` runs after `onCreateView`, `getView()` should not be null when the container and buttons are looked up there. In `onAttach`, `getActivity()` returns the host, so `appContext` and `activity` end up the same as before. `onAttach(Activity)` is the older overload, but the support fragment should still call it. The `onActivityCreated` override only calls super, and I'm leaving it that way.

One thing still needs a look. The `findViewById` calls for the crop container, the eleven mode buttons and the three control buttons all pass `R.style` ids. Those are not view ids, so after inflating the real layout, these lookups may return null. In that case the loop that sets `clickListener` on each button would throw. I'm not changing those ids in this pass, but I'm flagging them, since the screen can't work until they match the ids in the layout.

The same migration has to happen in the other fragments and helpers that use `k`, `i()`, `r()` or `android.support.v4.b.a_2.c`. `StickerFragment` needs `DrawerLayout` with `isDrawerOpen` and `openDrawer`, plus a real hide transaction through `getSupportFragmentManager`. `TiltShiftFragment` needs its layout and `getActivity()`. `StickerNavAdapter` needs its row layout and `ContextCompat`. `TiltShiftFragment`'s comments that mention `a()` should be updated too. Anything else that adds or shows `CropFragment` should still compile against the plain `Fragment` type.

For tests, I'd attach `CropFragment` to an activity and check three things. First, `onCreateView` returns the inflated crop layout. Second, `onStart` creates a `CropView` using the display metrics' width and height and adds it to the container. Third, after `selectMode(m)`, only button `m` has the selected background and white text, and every other button has the border background and the unselected color. I'd also check that `setHasOptionsMenu(true)` takes effect, so the host activity's menu includes the fragment.